The search job test checks that store results show the store's name, but it never checks that the "进店逛逛" button on a result actually opens that store. A broken link into the store page would go unnoticed, so the test should cover that tap as well.

Right now the store-search test loads results from the test backend. It checks the first store's commodity price ("39.90"), lays out the list and reads the store name "万家惠中心店" from tv_store_name. It stops there, so the row's main action, entering the store, is never exercised.

I'll find the button by its visible text "进店逛逛" through AccountSession.shownText on the first child, not by a view id. Other tests are moving the same way, and the text is what the user actually taps. I then tap it with Tap.on and take the next started activity from the stores activity's shadow. The test should pin down two things: the intent targets StoreActivity, which means importing it, and it carries the "storeId" extra as the string "1001". Checking the id matters because a button that opens the wrong store would otherwise still pass. I'm assuming "1001" is the id the test backend gives this store, so that needs a check.